When a critical alert with problem photos is interrupted, for example by an app restart, resuming it goes straight to submission. The remaining photos are never uploaded. Resuming should upload the leftover photos to the same stored alert and then submit it, so that no photos are lost.

Right now the resume path loads the alert id from `sessionInterface.getCriticalAlertId()` and sets `problemPhotos`. It then calls `postLoadCriticalAlertSubmit()` directly, so those photos are never sent. The stored id is also never set by `AppSession`: it only reads `SESSION_CRITICAL_ALERT_ID`, although its public `storeSessionIntVariable` can write that key. A resumed upload probably gets an empty or stale id. The first fix is to persist the id as soon as the alert is created, right where `localCriticalAlertValues.criticalAlertId` is set. That needs a setter on `SessionInterface`, implemented in `AuthenticationManager` and in `AppSession`, which should store the value as well as keep it in memory.

The second fix is for resume to follow the same branching the normal flow already uses. With no photos left, it marks the upload finished with `setUploadingProblemPhotosFinished()` and submits. Otherwise it calls `postLoadCriticalAlertAddImage()`, which probably submits after the last image, so the image-callback path still needs a check. I prefer this to writing a separate upload loop, because it keeps one code path. Tests should cover three things: resume with an empty photo list submits right away and clears the uploading flag; resume with photos uploads each one before submitting; and the alert id survives a restart.